The attach-alert component is still called by the unclear name bi_2, so code that refers to it, such as TouchHandler reading its S4 value, is hard to read and search. It should carry a descriptive name, ChatAttachAlert, in every place that uses it, with no change in behaviour.

In TouchHandler, case 13 reads a static field S4 from a component class imported as org.telegram.ui.Components.bi_2. It stores the value in a local and then breaks, so the case only touches the field and changes no state. The fault is the class name, which tells a reader nothing. In other files the same class is the type of ChatAttachAlertPhotoLayout.b and gets hidden through hide(), so it is clearly the chat attach alert. A class rename has to reach every reference at once, or the build breaks. Besides this file, ChatActionTask, TaskDispatcher and ShapeOutlineProvider also import or cast to bi_2. They need the same update, and I will probably search the whole project for any remaining uses.

Here I only change the import and the qualifier on S4. I leave the field names S4, K1 and M4 alone so this step stays a pure type rename and is easy to review. The other components renamed in the same pass, such as c90, pl, y90, e0_2 and y60, do not touch this file. A full compile is the real check. Beyond that, a test should confirm that touch handling for case 13 still runs without error and that the attach alert still hides and lays out as before.